Menu rows built on product data cannot yet tell the UI much about the item they represent. Screens showing a menu entry need its SKU, brand, special price, average rating, stock state, shortlist position and menu visibility, selling indicator, tracking label, product id, name and options. Without these, row rendering and tracking cannot use the data.

Today MenuEntry extends Product2 and holds only its own pricing and quantity data, such as quantity, mrp and salePrice, with getQuantity among its accessors. Its class comment says enabled starts false and has no setter. I want to add the listing fields as private members with plain getters and no setters. That keeps them read-only like enabled, since they probably come from parsed response data and not from UI code. I will also add getName and getOptions, so whatever builds a row can read everything from one object. Unset values fall back to Java defaults: shortListPosition and sellingIndicatorType are 0, the booleans are false, and the strings are null. Callers must handle null strings and must not read a 0 position as a real slot.

Product2 is changing at the same time and gains getProductId and a getOptions that returns ArrayList<Variant>. My getOptions returns ArrayList<Option>, so I need to check that the override's return type works with the parent's, or the class will not compile. My own productId field hides the parent's, and that also needs a look. A test should load a sample entry and check each getter, including the defaults when fields are absent.